Our composable bodies and coroutine blocks implement a project-local two-argument function interface, util.functions.ComposeLambda2, instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects the standard Kotlin function type cannot accept them. Every such class and call site should use the standard type.

HomeScreenContent implements util.functions.ComposeLambda2, and its invoke(Object, Object) takes a composer and a changed value. The same private interface appears in many other places. These include the render lambdas (TextRenderLambda, SheetRenderLambda, ActionRenderLambda), the dispatchers, the suspend blocks such as ToastContinuation and ResetContinuation, and a cast in PhysicsFrameCallback where effectSink's value is invoked. The Kotlin runtime and compose machinery pass these objects around as kotlin.jvm.functions.Function2. A parallel interface breaks that interop, so I am switching to the standard type rather than adding adapters or bridging wrappers. The invoke signature is identical, so the bodies stay the same, including the mode dispatch in HomeScreenContent.

Each of these classes needs its implements clause updated, along with its import and its @Override comment where it has them, and any cast needs the same change. I still need to check for remaining references to ComposeLambda2 across the project. If none are left, the interface can probably go. A test should confirm that HomeScreenContent and the others are instances of Function2 and that invoking them through that type behaves as before.